When a refresh finishes in a fragment built on BaseRefreshFragment, the app can crash with a null pointer if the pull-to-refresh list view is not set. This happens, for example, when the fragment's view is missing or already gone by the time data arrives. Finishing a refresh should not crash in that state, and the subclass's success callback should still run.

In the success branch of the result handling, the fragment either shows content or falls back to setEmptyView(getEmptyView()). It then calls pullToRefreshListView.getLoadingLayoutProxy(true, false) to set the last-updated label, calls onRefreshComplete(), and finally calls onRefreshSuccess(). Nothing checks pullToRefreshListView first. If the field is null, the label call throws, and onRefreshSuccess() never runs. The field is probably null when a subclass has no pull-to-refresh list or when the result arrives after the view has been torn down.

I'm wrapping only those two list-view calls in a null check and leaving onRefreshSuccess() outside it, so subclasses are still notified. An early return would also skip that callback, so I'm not doing that. The empty-view handling above may touch views too, and that still needs a look. A test should deliver a successful result with pullToRefreshListView null and assert two things: no exception is thrown, and onRefreshSuccess is still invoked.